On the license agreements screen, and on several other secondary screens, tapping the back arrow in the toolbar does nothing. Users expect the arrow to close the screen and return them to where they came from, just like the system back button.

LicenseAgreementsActivity extends AppCompatActivity and loads its content over the network, reporting failures with a Toast. It never handles options-menu selections. The toolbar's up arrow probably gets enabled somewhere, perhaps in onCreate, and it shows up as the android.R.id.home item. With no handler, the default behaviour does not close the screen here, probably because no parent activity is declared. The same gap exists in QuickSearch_Activity, ChangePasswordActivity, ProfileActivity, SubscribeActivity and the guideline and DRG/ICD search activities, so I'm fixing all of them the same way.

I'll override onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Every other item goes to super. I could declare parentActivityName in the manifest instead, but that always navigates to one fixed parent. These screens can be reached from more than one place, so finish() is the better fit because it returns the user to whatever screen opened this one. Returning true stops further dispatch. A test should tap the up arrow and check that the activity finishes and the previous screen is showing again.